Players have no per-player sidebar that shows where they are: queue, match, or a hosted event. The sidebar needs to show duel-event details such as the current round and the viewer's opponent, so players can follow the event without checking chat.

In DuelEvent, round, first and second are private. Outside code can learn whether a player is fighting, but not the round or who a player faces. The new sidebar code builds each situation's lines from placeholders. For a duel event it needs the round number and, for a player in the running fight, who they face. A Lombok @Getter on round is enough to expose the round. For the opponent, I would rather not expose first and second and make the caller work out which side the player is on. A getOpponent(Player) method that returns the other fighter keeps that logic inside the class.

The edge case is a player who is not in the current fight: a waiting player, a spectator, or anyone between rounds when first or second may be unset. The method returns null for them, and the sidebar has to handle that, probably by showing a fallback. Splegg and BaseEvent get getters for the same reason. A test should check that each fighter gets the other back, and that anyone else gets null.